On the week analysis screen, the pull-to-refresh and load-more spinners keep spinning forever when a page comes back successfully but empty, or when the request fails. After a failed or empty load-more, the next attempt also skips a page. Both indicators should always stop when a response arrives, and paging should stay on the right page after an empty or failed load-more.

Right now the observer on `weekAnalyseStateCode` calls `finishLoadMore()` and `finishRefresh()` only inside the `it.listData?.let` block. A success with `listData == null` never reaches those calls, and neither does the error branch, which only shows a toast. So the spinner hangs. `pageSize` also seems to be incremented before a load-more request is sent, probably in the load-more listener; that needs a look. If it is, a load-more that yields nothing or fails still leaves the counter advanced, and the next scroll asks for the page after the one that never loaded.

I'll stop both indicators at the top of the success branch, before the null check, and again in the else branch. Two calls are simpler than restructuring the flow, and calling finish on an indicator that isn't running should be harmless. To roll the page back, I decrement `pageSize` for a non-refresh success with null data, and for a non-refresh failure when `pageSize > 1`, so a failure never drops it below the first page. Refresh results leave `pageSize` alone, presumably because refresh resets it elsewhere. Tests should pin three things. Both indicators stop for a null-data success and for an error. An empty or failed load-more rolls `pageSize` back by one. A failure when `pageSize` is already 1 leaves it unchanged.